Theme backgrounds and the logo in the theme helper do not load through Glide. The helper refers to Glide and to the preferences manager by short names that do not match the library's public API (Glide.with, load, error, into) or the package the preferences manager now lives in. The reflective lookup probably fails and always drops to the bundled drawable, and the direct logo call does not line up with the real API. Both paths should use the real names so remote themes and logos actually show.

The reflective loader, loadWithGlide, looks up a class called com.bumptech.glide.b and methods f, q, r, g and B. The logo path calls Glide.c(activity).b(activity).r(source).g(...).B(...). None of these names are Glide's public API, so the class lookup probably throws every time. The catch block then sets the default resource, which hides the failure: the user just never sees a custom background. The import of yb.PrefsManager also has to follow the class to the preferences package, as the other helpers already do.

I map each call to its public counterpart. The entry point is Glide.with(Context). The Integer and Object sources both go through load. The error image goes through error(int), and the target through into(ImageView). For the logo, the extra .b(activity) hop has no counterpart, so the chain becomes with(activity).load(source).error(R.drawable.logo).into(logoView). I keep reflection in loadWithGlide rather than rewriting it as direct calls. That keeps the change small and keeps the catch-everything fallback the helper relies on. ThemedBaseActivity and LoginQrHelper get the same renames.

One point needs care. getMethod on rb.getClass() must resolve error(int) even though it is probably declared on a superclass of the request builder. getMethod does search public inherited methods, so that should hold. The guard that calls error only when defaultResId != 0 stays, and so does the drawable fallback in both catch blocks. A test should check that a valid Integer or URL source reaches into on the view rather than landing in the catch. It should also check that a zero defaultResId skips error, and that a thrown exception still leaves the bundled logo or background set.